The shared helper class in com.bumptech.glide is called d_2. It holds unrelated utilities: title formatting, the enum entries list, JSON string lookup, mesh splitting, deep-link session joining and report lines. Dozens of Kotlin and Java call sites depend on it, and the name tells readers nothing about what it provides. Rename the class to something descriptive that reads clearly at every call site, and update every caller across the project. Behaviour must stay exactly the same.

Right now every caller reaches these helpers through `d_2`. In this fragment the title mapper calls `d_2.displayTitle(requireContext(), name, shortName)` in five places: both branches of the products-list case, both branches of the collection case (with `null` as the short name when the collection has a name), and the configuration branch. Elsewhere, enums build their entries list with `d_2.p(values())`, and there are calls to `jsonString`, `joinDeepLinkSession`, `reportLine`, `splitMeshPart`, `J` and `N`. Some callers import the class. Others use the fully qualified `com.bumptech.glide.d_2`.

A thin alias or a forwarding wrapper would leave the meaningless name in place, so I'll rename the class itself to `DataHelpers`. It stays in the same package, which keeps the change mechanical. Every reference changes in step: import lines, qualified references in Java enums and Kotlin files, and the members whose names are unclear (`p`, `J`, `N`). I'm keeping the member names as they are so this stays a pure rename of the type. Renaming those members can be a separate follow-up.

The risk is a missed reference, including references in files I'm not editing by hand. Any leftover `d_2` should fail to compile, but I still need to grep for string or reflective uses, and check whether keep rules or other configuration name the class. No arguments or control flow change.

A test should check that the fragment titles stay identical for a category, for a catalog with no category, for a named and unnamed collection, and for a configuration. It should also check that the enum `getEntries()` lists still follow declaration order.